In the detail page's bottom bar controller, the like, comment and share handlers report user actions through ActionReporter.reportUserAction, passing the poster action of the current TelevisionBoard. Today that value is held as a String. The poster lookup now produces an Action object, so these handlers no longer line up with it. They should work with the Action value directly, so the three click reports keep attaching the board's poster action. Without this, the bottom bar's reporting does not fit the rest of the reporting path.

The bottom view controller has three click paths. The like toggle logs "点赞" and reports action id 100502 with actionStatus 1 or 2. The comment path reports 100400 after PlayerUtils.tryShowBlockToast passes. The share path reports 100600. Each one fetches TelevisionBoardUtils.getPosterAction(board) into a local String named actionUrl and hands it to ActionReporter.reportUserAction together with a UserActionParamBuilder. The poster-action helper now returns an Action rather than a bare url, so the String locals no longer match. Reporting probably takes the Action form too, but I still need to check that in ActionReporter.

The smallest fix is to retype those three locals as Action and import com.tencent.firevideo.protocol.qqfire_jce.Action. One alternative is to pull out action.url here and keep passing a String. I'd rather not, because it would throw away the rest of the Action and spread null checks across three call sites. If the reporter accepts an Action, it can deal with a missing url in one place. I'm keeping the name actionUrl so the change stays small, even though the name is now a little off.

There are edge cases to watch. getPosterAction may return null for a board that has no poster action, so I need to make sure reportUserAction accepts null the way it used to accept a null or empty String. I should also search for any other callers that still expect a String. A test should check that all three clicks call the reporter with the same Action instance the helper returns. It should also check that the area, positions, type, action ids and like status are unchanged.